Several helper and data-access names in the BMI and weight screens say something different from what they do. The weight conversion helper is called as if it produced pounds, yet callers treat its result as kilograms. The input check that rejects malformed decimals is named as if any dot were wrong. BMI records are saved through an accessor named for weights, while weight records go through one named "stats". Anyone reading these calls gets the units and tables wrong. The names should match what each helper returns and what each data store holds, with no change to behaviour.

Right now this activity imports `BmiUtils.toPounds` under the alias `normalizeWeight`, and uses it both to set the weight SeekBar progress from the stored preference and to turn the typed weight into the value passed to `calculateBmi`. Elsewhere the same function is called directly, and the result screen's own comment says its output is "in kilograms". So the value is kilograms and the name says pounds. The alias in this file hides the wrong name here but does not fix it, and the other screens still show it. I am renaming the function to `toKilograms` and dropping the alias so that every caller uses one name that states the unit.

The dot check works the same way. The save handler rejects a field when `containsDot` is true. Taken literally, that would refuse every decimal weight or height such as 70.5, but the field is converted with `toDouble()` right after the check. So the helper probably only rejects input with more than one dot. I'll confirm that in `BmiUtils` before renaming it `hasMultipleDots`. The nearby comment that names the helper, and the comment that lists `normalizeHeight` and the weight converter, both change to the new names.

The DAO names are the larger problem. This activity inserts a `BmiRecord` through `weightDao`, while the add-weight screen inserts and the weight screens and the chart fragment query `WeightRecord` through `statsDao`. I want `bmiDao` for BMI records and `weightDao` for weight records. That means `weightDao` moves from one DAO to the other, so the order of edits in `AppDatabase` matters. If the two DAOs have distinct record types, a stale call site should fail to compile: `insert(BmiRecord)` on the weight DAO, or `getFirstChecked()` where a `WeightRecord` is expected. Even so, I'll check each `weightDao` and `statsDao` use by hand and not rely on the compiler alone. Renaming DAO accessors on the database class should not affect Room's stored tables, but I'll still check that no entity or table name is derived from them.

Other changes belong with this one. In the add-weight screen, `AppFlags.setShown` becomes `setWeightSaved`, and `dataManager.hasWeightRecords()` becomes `hasFirstWeightRecord()`. Both flags and checks have to be renamed where they are defined and at every reader. The local `weightLbProgress` in this file still holds kilograms, so its name stays misleading. I'm leaving it, because renaming every local is outside this change.

Nothing here should change behaviour, so tests should fix the existing results in place. `toKilograms` should give the same numbers `toPounds` gave for both the kilogram and pound unit labels. `hasMultipleDots` should accept a single-dot value and reject a value with two dots. Saving from this screen should put a row in the BMI table, and saving from the add-weight screen should put one in the weight table, each readable through the renamed accessor.